The building-ring post screen has no test for what happens when the keyboard's Done action is fired on the title field with no key event attached. A listener that reads that event can crash when the event is null, and nothing would catch it. A regression test is needed that proves the field handles the action and keeps the typed title.

Today the tests in MiscJobsTest cover posting a building-ring item: title, content, themeId and houseId reaching the request body. Nothing drives the title field's editor action. When an IME triggers Done, TextView.onEditorAction reaches any OnEditorActionListener with a null KeyEvent. A listener that calls event.getAction() or similar would throw there, and the existing tests would not notice. I still need to check whether AddPostBuildingRingActivity installs such a listener on R.id.tv_title. Either way, a test pins the behaviour down.

I'll set up the activity the same way as the neighbouring test. I stub the theme list endpoint with an empty data array so setup does not stall, and pass a House with projectId 1001 and houseId 2001. I then set the title to "本周六开盘" and call onEditorAction(EditorInfo.IME_ACTION_DONE) directly, which is the path that supplies no key event. The assertions are that nothing throws and the text is unchanged. Clearing or rewriting the title on Done would count as a regression too. No production code needs to change for this.